The cache implementation has small readability problems. Two statements in the put and get paths end with a stray double semicolon. In the invalidation loop, a variable holding a cache object is named `cacheKey`, which suggests it holds a key and makes the call to `remove` look like it goes to the key-based overload. Tidy these up with no change in behaviour.

Where the put path marks an object ready, and where the get path records access, `System.currentTimeMillis()` is followed by `;;`. The extra empty statement does nothing at runtime, but it looks careless and some lint tools flag it. I'll drop the extra semicolon in both places. The timestamp calls and the statistics updates around them stay exactly as they are.

The invalidation loop matters more. The existing comment says the static type `CacheObject` is what picks the private `remove` overload, which means no not-found exception and no extra request count per object. Calling the variable `cacheKey` works against that comment, because a reader could think the key-based overload is being called. Renaming it to `cacheObject` makes the name match both its type and the overload it selects. The cast and the declared type stay the same, so overload resolution cannot change. The rename is local to the loop body, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. The existing put, get and invalidation tests, including the invalidation document count, should still pass unchanged.